When the attendance popup opens, the screen hangs for about a second and a half before it draws, and only then does the day's stamp animate. The popup should appear at once. The current day's stamp should still animate 1.5 seconds later, without blocking the screen.

In the loop over attendStampLay's children, each stamp's visibility is set from attendanceReturnDraw. When i equals stampCnt-1, the code calls Thread.sleep(1500) and then startAnimation, inside a try/catch that swallows everything. This code probably runs on the main thread during popup setup. If so, the sleep freezes layout, drawing and input for the whole delay, and the popup cannot appear until the sleep ends. To keep the delay without blocking, I will post a delayed Runnable on the stamp view itself with postDelayed. It then runs on the main looper after 1.5 seconds, while the popup is already on screen. That also removes the catch-all, which was only there for the sleep.

The index logic does not change. A stamp count of 0, or one above the child count, still animates nothing. attenStamp is captured by the anonymous class, so it may need to be declared final, depending on the Java level, and I should check that. The test should assert that the first stamp has no animation right after the popup shows. It should then idle the main looper for 1500 ms and assert that an animation is present.